The Payoneer link button no longer builds, because the API calls it uses have changed elsewhere. The user communicator's method for fetching the Payoneer authorize URL has been renamed, and the helper that opens a fragment bottom-up is no longer an extension on the fragment. Update the button so it compiles again, and keep it so that tapping it still opens the Payoneer sign-up or link page in a modal web view, with the same error handling.

Right now the button turns itself off, picks sign-up or linking from `this.type == Type.Registration`, and asks `TorrofenApp.userAPICommunicator.fetchPayoneerAuthorizeUrl` for the URL. If that call fails it shows `ErrorDialogs.showErrorWithRetry` and returns from the callback through the `return@fetchPayoneerAuthorizeUrl` label. If it succeeds it builds an intent with the in-app browser, modal and no-back-navigation extras, then calls `fragment.startFragmentBottomUp(intent, webViewResult)`. The communicator method is now called `payoneerAuthorizeUrl`, and the bottom-up launcher is now a plain function that takes the fragment as its first argument. Both call sites therefore fail to compile.

The fix is to rename the call and to change its label return to match. In Kotlin the label comes from the name of the lambda's receiving function, so leaving the old label would break the build too. After that I call `startFragmentBottomUp(fragment, intent, webViewResult)` directly. The callback signature `(url, error)` probably stays the same, but I still need to check that. Behaviour does not change: the progress bar is still hidden right after launch. Other callers of either API probably need the same fix.